Most call sites write the dimension helpers as members of a `DimensionUtils` object, e.g. `DimensionUtils.dpToPx(8F)`, but this file only offers them as top-level functions, so those calls don't resolve. Both call styles should work and give identical results.

This file defines top-level helpers such as `unitsToPx`, which multiplies by `screenWidthPx / 360`, plus `scaleByFactor`, `dpToPx` and `intDpToPx`, which probably live higher up in the same file. Most callers, though, write `DimensionUtils.dpToPx(8F)` and similar, so they expect an object form. I could rewrite every call site to use the top-level names. But that touches many files, and some callers probably rely on the object form for a reason. The lighter fix is a `DimensionUtils` object that forwards to the existing functions, so each formula stays defined in one place.

Inside the object, the members share names with the top-level functions, so a bare call would resolve to the member itself and recurse forever. To avoid that, I qualify each delegate with the package, as in `app.utils.dpToPx`. Other files may still need imports of `DimensionUtils`. A test should check that each object method returns the same value as its top-level counterpart for a few inputs, which also proves none of them recurse.